The hand-written view bindings look up child views through several differently named ViewFinder helpers: find, findChild and findChildView. That makes the binding code inconsistent and harder to read and maintain. Every binding should use one single, clearly named child-view lookup.

In LogisticsAssistantBinding the bind method resolves the recycler view, the refresh layout and the empty-state TextView one after another with ViewFinder.find(id, root). It builds the binding only when all three are non-null, and it tracks the id so that the missing one can be reported. Other bindings do the same job through findChild or findChildView. There are three names for what is probably the same operation. I want every call site to go through findChildViewById, which says what it does: look up a child of the given root by its id.

For this file the change is mechanical. The three calls are renamed and keep the same arguments and casts, and the null checks and id tracking stay as they are. Other bindings and activities need the same rename, and I still need to check that ViewFinder provides findChildViewById with matching semantics. After that the old names can probably go. A test should pin down that binding succeeds when all views exist and reports the right id when one is absent.